Several menu screens (the timer overlay, the options helper, the clock ticker) each build their menu by copying the same loop: turn each PageCache into a labelled row and show the list. Any fix to row labels or numbering has to be made in every copy. Menus should come from one shared piece of code and look and behave exactly as they do now.

Right now TimerOverlay, Helper and ClockTicker each fill an elements vector with PageCache entries. Each then makes a LogVector and walks the elements. For every row it builds a MenuRenderer whose label is the row's name, then StringDecoder.decode(""), then StateLabels.label(row.isReady()). The row index is i + 1, the shared handler is a fresh instance of the owning class in Helper and ClockTicker but of DEFAULT_ROW_COUNT here, and the last argument is null. Finally it calls main.GameRegistry.menu.showMenu. The three copies only differ in the handler type, so I'll move the loop into a static method on PageCache that takes the elements and the handler, since PageCache already owns getName and isReady.

The label text, the 1-based numbering and the null argument must match the old loop exactly. Any other class with the same loop probably needs the same change. The tests share an identical press helper in GameStartTest and ToolsMenuTest, so I'll move it into Emulator too. ToolsMenuTest should still check that the options row flips its flag and closes the menu.